VelocityTracker2D still depends on the standalone `vectors.VectorMath` and `units.Velocity` helpers instead of the Compose UI unit types. The tracker should produce and accept the same packed velocity representation as the rest of the Compose UI code, so callers can use its results directly without converting.

Right now VelocityTracker2D reads the cap through `Velocity.x`, `Velocity.y` and `Velocity.describe` from the `units` package. It builds its result with `VectorMath.pack`, combining the x and y trackers' outputs. The need is consistency. Packing should come from the same place the rest of the UI code reads velocities from, so the tracker uses `androidx.compose.ui.unit.Velocity` and the packing helper in `VelocityKt`. I repoint the two imports and switch the `pack` call. The validation stays as it is: it still throws IllegalStateException unless both components are greater than zero, with the same message. The per-axis `b` calls on each tracker also stay the same.

The main risk is layout. `VelocityKt.pack` has to put x and y in the same positions and use the same float encoding as `Velocity.x`/`y` in the Compose package. Otherwise every caller would see the axes swapped or garbled, so I need to check this against its definition. Other files that import the old `vectors`/`units` classes probably need the same switch, and I still have to look at them. A test should do two things. It should pack two distinct per-axis values and read them back through the Compose `Velocity` accessors, checking each lands on the right axis. It should also confirm that a zero or negative component in `maximumVelocity` still throws.